VersionResultBean marks apkForcedVersion, apkSize and apkUploadTime with an unclear `c_2` annotation from `f.k.d.u`. The fields should map explicitly to the JSON keys "strongerVersion", "fileSize" and "releaseTime" through the standard JSON library, so the version-check response fills them and the code stays readable.

Today the bean imports `f.k.d.u.c_2` and puts `@c_2("strongerVersion")`, `@c_2("fileSize")` and `@c_2("releaseTime")` on three fields whose Java names differ from those keys. It is unclear what that annotation is. If the parser does not honour it, then apkForcedVersion, apkSize and apkUploadTime probably stay null after parsing, and the forced-update check quietly breaks. The response is probably parsed with Gson, but I still need to confirm that. If so, Gson's `SerializedName` with the same key strings is the annotation it reads.

I am keeping the field names rather than renaming them to match the keys, because callers use the current names. Other files in this change move from unclear short names to the real library APIs too (`AlphaManager`, `Project.Builder`, the SmartRefresh creators, `Utils`). So the same cleanup goes on across modules, and the Gson dependency has to be on this module's classpath. A test should deserialize a JSON body containing those three keys and assert that each field gets its value. It should also check that the fields not shown in this file still parse as before.